Several test classes need the URL a screen's WebView was last told to load. Each does it differently: some spell out the Robolectric shadow cast inline, and others borrow a helper that lives in FloatMenuTest. Tests end up depending on an unrelated test class. This one shared need should live with the other screen helpers.

Today ChannelPayTest reads the loaded URL by casting view(web, "mywebview") to WebView and calling getLastLoadedUrl on its shadow. It does this both in loadedUrl, inside a Looping.waitFor poll with a 10000 ms limit, and in the truemoney test that asserts nothing was loaded. AccountTest repeats the same cast. FloatMenuTest keeps a package-private loaded(Activity, String), and two other jalvebex test classes import it from there. That couples tests to FloatMenuTest and leaves three spellings of one lookup.

I'll move loaded into Looping next to view, toast and click, and make it public so both packages can import it. Looping then needs the WebView import. FloatMenuTest drops its copy and its WebView import, and the two classes that borrowed it switch their static import. In ChannelPayTest both call sites use loaded(web, "mywebview"). AccountTest drops its shadowOf and WebView imports. ChannelPayTest's own unused imports still need a look. Behaviour is unchanged, including null when nothing has loaded yet, which the waitFor loop and the assertNull rely on. The existing tests already pin this down.